Every place that reaches a navigation group through DataPool's main-groups lookup has to cast the result to NavigationGroup before calling gvAddHeaderInfos, gvAddNewActivity or back. The casts clutter the club screens and hide the real type. Callers should get a correctly typed group straight from the lookup.

Right now ClubGameDetailActivity, like the other club activities and ClubTeamsListAdapter, writes ((NavigationGroup)DataPool.goGetInstance().goGetMainGroups().get(sGroup)) just to call gvAddHeaderInfos or back. The cast is needed only because goGetMainGroups does not declare NavigationGroup as its value type. Every caller pays for that, and a wrong entry would probably show up only at runtime as a ClassCastException. I want to type the map as keyed to NavigationGroup where DataPool declares it, and at whatever fills it, which still needs a look. Then each call site can drop the cast, and the adapter's now-unused NavigationGroup import goes too. I prefer this to a typed helper method because the existing get(key) pattern stays intact everywhere.

Behaviour should not change. gbCloseMenu still decides whether back() is called, and the header setup is the same. I'm not changing the null case: get with a missing key still returns null and fails just as it did with the cast. Compiling is the main check. A test could confirm that goGetMainGroups().get("myclub") returns the registered group, and that back-key handling still reaches it.